When saving a bitmap fails, for example because the target folder does not exist, the codec catches the error and quietly carries on. Callers then act as if the file was written. Failures should reach the caller as a coded error so the app can report them.

There is a second problem in the object editing mode of the crop view. After objects are added, pasted, replaced, cleared or deleted, the change event reports how many layers exist, not how many objects are selected. Listeners that react to the selection therefore get the wrong number.

In the bitmap codec's save path, the catch block builds a `CodedException` from the caught exception but never throws it. The exception object is discarded after `printStackTrace`, and execution falls through to the `finally` that closes the stream. A compress or write failure therefore never reaches the caller. Throwing it is a one-word fix. The consequence is that every caller whose compile-time path reaches that save now has a checked `CodedException` to deal with.

In this view, that reaches `setSolidImage`, which normalizes the source and work bitmaps and then builds a solid image. It probably goes through code that can now fail with `CodedException`, so I declare it on the method instead of catching it there. The view has no good way to surface the error, and the callers already have alert paths that take a `CodedException`. `setFilter` currently declares `NativeException`. I widen it to `CodedException` because its body probably now reaches the same save or normalize path. I still need to check that its callers catch the broader type and do not only catch `NativeException`. The web capture activity's `capturePage` needs the same treatment. Other callers elsewhere still need a sweep so that none of them swallows the error again.

The second issue is event 16 in mode 64. Each mutation, which covers both add overloads, the copy-add, paste, replace, remove-all and remove-selected, posts `Integer.valueOf(layerStack.getLayerCount())`. The listener for this event probably enables or disables selection actions such as delete or copy. The total layer count is the wrong number for that: when two objects exist and none is selected, the UI still sees a non-zero value. I switch every one of these posts to `getSelectedCount()`, so the payload means the same thing whichever mutation fired it. I also want to keep the existing guards unchanged. `replaceObject` and `removeSelectedObjects` post only when the layer stack reports a change, and everything stays inside the `mode == 64` check. An alternative would be a separate event carrying the selection count. That would leave two events meaning nearly the same thing, and the listener would have to reconcile them, so I am reusing the existing one.

There are edge cases to think through. After `removeAll` and after a successful `removeSelected`, the selected count should be 0, which correctly disables selection actions. After an add or paste, the value depends on whether the layer stack selects the new object. I should confirm what `addObject` and `pasteObject` do with the selection, because if they leave nothing selected the event will report 0 even though something was just added. On the codec side, the `finally` block still closes the stream after the rethrow, so no stream leaks.

For tests, the codec behaviour needs two checks. A PNG saved to a valid path must decode back with the same pixel, alpha included. A save into a directory that does not exist must raise `CodedException` and must not return normally. For the view, a test in object mode should add objects, change the selection and check that the event 16 payload matches the selected count rather than the number of layers.